The side menu activity builds its drawer from a hardcoded numeric resource ID instead of the named layout resource. Generated IDs can change whenever resources are added or reordered, which would leave the drawer broken or inflating the wrong layout. The drawer root should be referenced by its resource name.

In SideMenuActivity, the drawer is built on every setContentView call through DrawerLayoutInstaller, and drawerRoot is handed the literal 2131492952. That integer only means something for one particular build of the generated R class. Once resources shift, it can point at a different layout or at nothing, and the code gives no hint of what it is supposed to name. I'm replacing it with R.layout.drawer_root, which means importing the app's R class. The builder call and the point where the drawer is built stay the same.

I need to check that a drawer_root layout exists under that name and that it's the layout the literal currently resolves to. I should also look for other places in the project that pass literal resource IDs in the same way. A test should confirm that a SideMenuActivity subclass such as FeedActivity inflates and shows the drawer after setContentView.